The volume selector can't tell callers when the user is dragging its bar. It also can't show helper text below the bar or move the bar smoothly to a new value. Host screens need these so they can avoid overriding a live drag, explain the current level, and ease the bar into place rather than jumping it.

Today VolumeSelector exposes `progress` and places the indicator balloon over the seek bar's thumb. A caller can only set `progress` directly, which makes the bar jump. Nothing tells a caller whether the user is mid-drag, so an update from a view model could yank the thumb out from under the finger. I plan to read drag state from `binding.seekBar.isPressed`, since the seek bar is pressed for the whole drag. That avoids adding a separate listener and flag that could drift out of sync. Helper text simply sets `binding.helperText`, and a null argument clears it.

For animation I use a ValueAnimator.ofInt that runs from the current `progress` to the target and writes each frame back through `progress`. That way the balloon-positioning logic runs on every step. `setAnimatedProgress` takes a duration (default 300 ms) and a Long start delay. `animateProgress(value, startDelay)` is a convenience wrapper that takes an Int delay. One edge case is that overlapping calls start competing animators. I leave that to callers for now, and callers should probably check `isTrackingTouch` before animating. A test should check that the animation ends at the exact target value, that the start delay is honoured, and that `isTrackingTouch` follows the pressed state.